Tapping the info button can crash with a ClassCastException when the menu helper's ID-set source is some other kind of source than a season pass. The season-pass-only dialog path should be skipped for those sources so the app keeps running.

In both "Only for SeasonPass" branches of the click handler, the code checks only that getMenuHelper(activity).getIdSetSource() is non-null and then casts it straight to SeasonPassSource. The source seems able to be another implementation, so any non-null source that is not a SeasonPassSource throws at the cast. That is the crash. The intent, going by the comment, is that no dialog opens unless the source is a season pass with a channel, so the right fix is a type guard before the cast, not a try/catch around it.

I'm adding an instanceof SeasonPassSource check next to the null check in both branches. instanceof already returns false for null, so the null check is now redundant, but I'm leaving it so the condition reads the same as before. For other source types nothing happens, which matches what happens today when there is no channel. A test should call onClick with a non-season-pass source and expect no exception and no dialog. It should also confirm that a SeasonPassSource that has a channel still opens the dialog.